Building a BaseLinearLayout directly crashes with a stack overflow, because its default layout() calls itself. A bare layout with no layout name should fail clearly and not loop forever. A subclass that names its layout should set up without trouble, and a test should cover both cases.

Right now BaseLinearLayout.layout() returns layout(), which recurses until the stack overflows. The initialisation path also calls set_context(savedInstanceState) straight after it sets up https and httpManager, so merely constructing the view ends up in that recursion. I change layout() to return null. I also drop the set_context call from initialisation, because a caller can't handle a failure that happens inside the constructor, and a subclass that overrides layout() should control when setup happens.

The test in ScreensTest constructs a plain BaseLinearLayout(game, false) and expects set_context(null) to throw a RuntimeException. It also makes an anonymous subclass whose layout() returns "qp_float_layout" and checks that set_context(null) completes. The exception probably comes from looking up a null layout name, and that needs a look in set_context. I also need to check whether existing subclasses rely on the constructor calling set_context, because they would now have to call it themselves.